Installing the PDF reader from the download dialog misbehaves. After a successful download, the package installer opens twice. When the download fails, for example because the server has no app at the configured address, the dialog still tries to install a file that was never fetched, and the user is not told what went wrong. The installer should open exactly once after a good download, and the dialog should then close. A failed download should start no install, show the existing connection-error message, and leave the dialog open so the user can try again.

The download task's doInBackground writes the response to the output file. It then builds an ACTION_VIEW intent for pdfReader.apk itself, using FileProvider on N and later or a file Uri before that, and calls startActivity and finish() from the background thread. onPostExecute ignores its argument, which is named unused. It recomputes the path through Global.getProviderFindFile().getPathEnviroment(contInst) and calls doInstall again. So every good download launches the installer twice. On failure the catch path skips the first launch, but onPostExecute still calls doInstall unconditionally, pointing at a file that is missing or partial.

I want one place that installs, and it should be onPostExecute, which runs on the main thread. doInBackground returns filePath on success. onPostExecute uses that value and treats null as failure. I still need to confirm that the catch branch and the fall-through return null, because the null check depends on that. On null, onPostExecute shows a Toast with R.string.errorconnection and returns without calling finish(). On success it calls doInstall and then finish(). I could keep the inline intent and drop doInstall, but doInstall already exists and keeps the install logic in one helper. The inline copy also hard-codes the provider authority, so it is the one to delete.

While I am in the loop, I will fix two more things. Progress is computed as total * 100 / lenghtOfFile. If the server sends no length, this either throws a division by zero, which ends in the failure path, or reports nonsense. I will only publish progress when lenghtOfFile > 0. The streams are also closed by hand only on the success path, so I will move them into try-with-resources and keep the flush.

Tests should pin down both paths. In the success test, after the install intent is checked, the next started activity should be null and the activity should be finishing. A new test points file_url at a folder the server does not serve. After the progress dialog hides, it should see no started activity, the latest toast equal to the errorconnection string, and isFinishing() false.